The OTP settings screen is written against a base class and methods whose names are unclear: a.b.d.a.i, d(), k(), m(), P(), Q(), c(). It also calls preference and service methods that probably no longer match the app's real API. As a result the screen doesn't line up with the support-library Fragment lifecycle, so it may not build or refresh its list. It should work as an ordinary support Fragment: its dialogs open, its lifecycle hooks run, and lock-time, reset and error-logging calls reach the methods the rest of the app uses. The sibling lock and OTP screens are being aligned the same way.

Right now OtpSettingFragment extends a.b.d.a.i, and every framework touchpoint goes through names I can't map with confidence. The activity comes from d() and the arguments from k(). It sets arguments with m(), refreshes the adapter with c(), and overrides P(), Q() and two methods called a(...). The exit dialog uses android.support.v7.app.d_2.a_2 with b() and c(). The set dialog is opened through a.b.d.a.n, a cast to e_2, T() and a(ft, ""). None of this says which lifecycle callback is which, and it only works if those exact classes exist on the classpath.

The cause is plain: the screen isn't written against the real android.support.v4.app.Fragment API. I'm going to base it on that class directly and use the standard names: getActivity, getArguments, setArguments, onPause, onResume, onCreateView, onViewCreated, notifyDataSetChanged, AlertDialog.Builder with setView and show, and getSupportFragmentManager on AppCompatActivity. The call order and meaning in each method stay the same. For example, onResume still refreshes optionAdapter inside a try, and onViewCreated still builds the four Persian option labels and attaches a LinearLayoutManager. I'm not adding a compatibility shim or keeping the unclear names as aliases, because that would hide the mismatch rather than fix it. PasswordLockFragment, OtpDisplayFragment and PaymentTypeDialog are moving to the same support classes, so this screen should match them.

The second half is the app's own API. The fragment calls resetOtp, setOtpActive, getLockDuration/setLockDuration, setBackgroundTime, setLastActiveTime, logException and getUserToken. The sibling screens now read getPatternTimeValue, getNumberPattern and getOtpLockTime. So the preference class probably exposes getOtpLockTime/setOtpLockTime, savePatternTime, setPatternTime, setOtpEnabled and getTokenId, and the service exposes clearSecretKey. ServerRequests probably offers sendErrorLog. I still need to check each of these signatures, especially that savePatternTime and setPatternTime take a Long. The lock-time value has to go to the same key that OtpDisplayFragment reads through getOtpLockTime, otherwise the chosen period won't affect the countdown.

There are edge cases to keep. The switch that preselects an item compares the stored string against the raw "30 ثانیه"-style labels, not the localized ones. Each write must store exactly those raw strings, or the preselection falls back to index 1. setPatternTime stores whole seconds (currentTimeMillis / 1000), and savePatternTime gets 0. In the reset handler a failure is only printed, and the dialog still closes. showMessage keeps using the platform getFragmentManager from the activity, which I'm leaving as it is. The "type" argument is read and ignored, as before.

Beyond this file, any remaining users of the old names need a look: OtpSettingsAdapter's listener wiring, OtpSetDialogFragment's setResultListener, and onDialogEvent now taking a support FragmentManager. The layouts and ids stay untouched.

A test should pin down a few behaviours. newInstance puts the page type into the arguments. onResume, onOtpResult and onOtpStep each trigger a data-set refresh. Picking each of the four lock options stores the matching raw label, stores 0 through savePatternTime, and stores a current epoch-second value through setPatternTime, and a stored label then preselects the right index. Confirming the exit dialog clears the secret key, disables OTP, and still dismisses the dialog when clearing throws.